In the viewer for downloaded galleries, the share button should work for whichever page is on screen, including after moving with the bottom navigation or jumping through the go-to-page sheet. Today sharing is only checked on the first page, right after the viewer opens, so a share that breaks or attaches nothing on a later page can go unnoticed. Users expect share to send the page they are looking at.

The DownloadsTest flow opens SdCardImageVActivity from the grid, waits for pageImageView to get a drawable, and presses fabshare on "Page: 1/2". It then steps to page 2 with the bottom navigation and uses the go-to-page sheet until pageIndex is 2. So share is exercised only in the easiest state, on the first image loaded at startup. The viewer's share code probably relies on state that is only right for that first page, such as the image file or stream it built. I need to check and fix that code in the viewer so share resolves the current page each time.

I will move the share check in the test to after the jump to page 2. The page image loads asynchronously, so the test must first wait again for pageImageView to have a drawable. Otherwise it races the load and could pass or fail by chance. After that wait it should press fabshare, take the chooser's EXTRA_INTENT, and check that EXTRA_STREAM is not null. The bookmark check that follows stays as it is and still expects "Bookmark Done Page: 2".